The formula evaluation and file search code in the input text watcher is hard to read because its local variables have numbered or generic names. Examples are value2, values2, sum2, value3, value4, act2 and arrayList. A reader has to work out what each one holds. I want these locals to have short names that say what they mean. Every result must stay the same: formula values and rounding, the empty-average result, search matching and when the empty view shows. The goal is to make the code easier to review and change safely, without altering what users see.

The watcher has two jobs. In the spreadsheet branch it evaluates formulas. SUM( adds up the range values and rounds to two decimals with Math.floor(x * 100 + 0.5) / 100. AVERAGE( does the same rounding on sum divided by count, and an empty range gives 0.0. MAX( and MIN( start from -Double.MAX_VALUE and Double.MAX_VALUE, scan the range, and are not rounded. In the file search branch it filters the store's file list with a case-insensitive substring match on the name. It then hands the result to the adapter and shows the empty view only when nothing matches. An empty query clears the list and hides the empty view.

None of that logic is wrong. The problem is naming. Each branch gives its locals a numbered suffix, as if they all shared one scope, so the AVERAGE branch works with values2 and sum2 and the MAX/MIN loops use value3 and value4. Why it was written that way is unclear. Each branch is its own block, so the suffixes do nothing. In the search branch, act2 and arrayList tell the reader nothing about the activity's role or what the list holds.

I'm limiting this to renames. The SUM and AVERAGE loops are identical, and extracting a shared summing helper is tempting. I'm leaving that out so this stays a change with no behavioural risk. The renames are values, sum and v throughout the formula code, searchActivity for the cast activity, and matches for the filtered list. I'm using searchActivity rather than plain act because act already names the spreadsheet activity in the other branch. Reusing that name for a FileSearchActivity would mislead a reader, and it could clash depending on where act is declared. Reusing values, sum and v across branches is legal because each declaration sits in its own if-block or for-header. The rename in AVERAGE has to cover the divisor too, so the average becomes sum / values.length.

Some details have to survive the rename untouched. SUM and AVERAGE round while MAX and MIN do not. The empty-range average stays 0.0. The empty-view test stays !matches.isEmpty(). matches is still a raw ArrayList, which I'm not retyping here, because that falls outside a pure rename. Similar cleanups are going into the sibling listeners. In SpreadsheetMenuClickListener, inflate becomes dialogView and linkedHashMap becomes distinctValues. In InputDialogListener, trim becomes newName and next becomes file. Those should go in together so the naming style is consistent.

Tests should pin down current behaviour so any slip in the rename shows up. For formulas: SUM of values totalling 3.14159 gives 3.14. AVERAGE of an empty range gives 0.0, and AVERAGE of a non-empty range rounds to two decimals. MAX and MIN return the unrounded extreme. For search: a mixed-case query matches file names regardless of case, an empty query yields an empty list with the empty view gone, and a query with no hits shows the empty view.